The DAO adapters, CacheDeleteAdapter among them, are built on an in-house adapter base and statement type. They should use the standard Room adapter classes and SupportSQLiteStatement, so the database layer works on the supported library rather than our own dispatch shim.

Right now CacheDeleteAdapter extends EntityAdapterBase from app.dispatch. Its bind method takes a db.sqlite.SqliteStatement and binds getId to parameter 1, and its constructor calls super(database, 0). That second argument probably picks the adapter kind, since the insert adapters pass 1 and the update and delete adapters pass 0. Room splits this into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Choosing the right superclass carries that meaning, so the integer goes away and the constructor takes only the database.

This adapter is a delete, so it extends EntityDeletionOrUpdateAdapter, and bind switches to androidx.sqlite.db.SupportSQLiteStatement. The binding itself stays the same: only the id, with cWallpaperId ignored, and an id with no matching row deletes nothing. I'm migrating every sibling adapter the same way, matching each one's old flag to the correct Room class. The WallpaperUpdateAdapter tag serializer call also needs fixing. A test should delete by id and confirm that only that row disappears, and that a missing id returns zero affected rows.